The shared callback class that dispatches one-argument handlers by actionId is built on the project's own functional and collection helpers (Action1, Action2, ArrayListsKt). Other parts of the codebase now use the Kotlin standard library for these same ideas: function interfaces, lazy values, Unit and collection builders. Because this class still uses the in-house types, its callbacks and listener fields do not line up with the code around them. The class should rely on the standard Kotlin types and collection helpers directly, so it fits with the rest of the app without changing what any handler does.

ActionLambda is a single class that implements a one-argument callback interface. Its invoke method branches on actionId and casts target and context to each branch's types. Right now the interface is app.functional.Action1. Two branches also reach into fields typed with the same in-house family. DownloadFormatFragment's onFormatSelected is read as an Action1 and invoked with the chosen format if it is set. WorksItem's onRenameClickListener is read as an Action2, and if it is null the code throws an uninitialized-property exception. Collection building goes through app.collection.ArrayListsKt. It builds a set of three order types to check a LoginEvent's type before launching the delayed retry task, and a one-element ArrayList of the PDF URL before calling downloadUrls.

The need is consistency. Neighbouring classes are moving to the Kotlin standard types. ConvertClickHandler becomes a Function1, LazyValue becomes kotlin.Lazy built with LazyKt.lazy, and a custom toArrayList gives way to a plain ArrayList constructor. Once the fields on DownloadFormatFragment and WorksItem are probably declared as Function1 and Function2, a local typed Action1 or Action2 would no longer compile. So this class has to move at the same time as those field types. The class itself, its callers and anything that stores it as a callback would also expect Function1.

The cleanest swap is one-for-one. Action1 becomes kotlin.jvm.functions.Function1 and Action2 becomes Function2. The set builder moves to SetsKt.setOf and the list builder to CollectionsKt.arrayListOf, each with the same array argument. I could have built the PDF list with a plain ArrayList constructor, as the TalkActivity change does. But arrayListOf keeps the shape of the existing call and the intent clear. kotlin.Unit and Intrinsics are already imported here, so nothing else is needed there. The other imports from app.* stay untouched.

There are a few edge cases. The login branch depends on contains over boxed Integers. setOf from SetsKt must keep that membership test, so HOME_IMPORT_WORD, HOME_INPUT and WEWATCH_REGENERATE still trigger the retry launch and other types do not. The null handling on the two listener fields must stay exactly as it is. A missing onFormatSelected is skipped and the dialog is still dismissed. A missing onRenameClickListener still throws and leaves the dialog open. Invoke now returns through Function1's signature, so each branch's return value needs a quick look, and Unit.INSTANCE where that is expected.

Tests should pin down the behaviour, not the types. Given a LoginEvent whose type is one of the three order types, the retry launcher should start, and for any other type it should not. In the works download branch with a non-blank pdfUrl, downloadUrls should receive "pdf" and a list holding just that URL. With a blank or null URL, a failed download should be tracked and workTitle cleared. The format and rename listeners should be invoked with the given arguments when set, and the rename path should still fail when the listener is absent.